The Compose callback classes use their own functional types, TriFunction, ThunkCallback and SingleParamCallback. Callers and Compose helpers expect the standard Kotlin function types. Lambdas passed across these boundaries need casts or wrappers, and some call sites do not line up at all. The callback fields and the classes that implement them should use the standard Kotlin function interfaces throughout.

ScreenContentComposable currently holds its onAction as a TriFunction. It takes that type in its constructor and reads it into a local, alongside scope2 and state, to feed the remembered-value change check. Related classes such as LaunchCoroutineAction3 and LaunchCollectorJob take the same TriFunction and implement ThunkCallback. PreviewerContent and CardLayoutComposable implement TriFunction themselves. The project-specific interfaces are probably plain equivalents of Kotlin's Function0, Function1 and Function3, going by how they are used. If so, they keep the code from handing these objects straight to anything typed against kotlin.jvm.functions. Replacing them with the Kotlin types in place is simpler than adding adapters.

In this file I change the field, the constructor parameter and the local in the remember block to Function3, and I import it. The composer.changed(onAction) check keeps working, because it compares the value by equality and not the type. Every constructor call site must now pass a Function3, and the other classes change in the same pass. A test should check that the screen still builds and that a changed onAction invalidates the remembered value.